The campaign list's coroutine bodies, such as the one that starts logout from the fragment, are written against project-local look-alikes of Kotlin's Unit, Function2, ResultKt and CoroutineSingletons rather than the real standard-library types. Code that expects the standard types cannot handle these bodies reliably. I want them to use the standard Kotlin types, consistently across the feature screens, while keeping the same behaviour.

CampaignListObserver extends SuspendLambda and implements TwoArgFunction. Each invoke call builds a fresh instance through create, so runs share no state. It runs invokeSuspend with UnitValue.INSTANCE and returns that same value. The body gets the fragment's view model and launches a LogoutCoroutine in the view model's scope through the unclear helpers O_2.F and v0_2.j. It never suspends and always returns UnitValue.INSTANCE. The problem is the types: TwoArgFunction, UnitValue, app.common2.ResultKt and intrinsics.CoroutineSingletons are not the standard Kotlin ones. Anything that checks a result against Unit.INSTANCE or COROUTINE_SUSPENDED, or calls the lambda as a Function2, works with a different identity than this class uses.

I will make the class implement kotlin.jvm.functions.Function2 and import kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The returned value becomes Unit.INSTANCE, kept under the same local name. TabsUpdater and the analytics and BriroNix handlers need the same swap so no screen mixes the two sets of types. In some of those I also switch the Continuation and SuspendLambda imports, and in BriroNixRefreshHandler I replace the launch helpers with BuildersKt.launch. In this file I leave continuations.Continuation, runtime.SuspendLambda and the O_2.F launch call alone for now, and they still need a look. A test should check that invoke returns Unit.INSTANCE itself, not just an equal object, and that each invocation starts exactly one LogoutCoroutine on the view model.